Our data-binding classes set TextView text through a helper, `c_2.E`, that is unclearly named and lives in a package that has nothing to do with data binding. That makes the binding code hard to read and ties it to an unrelated package. Text should be set the standard data-binding way in every generated binding, including the selectable row binding, without any change in what the rows display.

In SelectableItemBinding4's executeBindings, the secondary block sets subtitleText's text with `androidx.camera.core.c_2.E`, and the primary block does the same for titleText. Both sit between the visibility and image calls on `k_2`. Several other bindings use the same helper, some through a direct `c_2` import and some through the fully qualified name. The name tells a reader nothing, and the package is a strange place for a TextView setter. Data binding already has `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It probably does what `c_2.E` is meant to do, since every call site passes a view and a text value with the same argument order. I still need to check that `c_2.E` adds no behaviour beyond setting text.

I'm replacing the call across the affected bindings instead of renaming the helper, so nothing depends on `c_2` for text. This file uses the fully qualified name, so I only add the import. The dirty-flag guards, the visibility calls and the image calls stay as they are. A test should bind primary and secondary text, including null, and check that titleText and subtitleText show the expected values after a rebind.